The community feed adapter's view holder has field names that don't match the widgets they hold. The field called `shareText` holds the timestamp view and `statusText` holds the share button. `replyText` holds the post remark and `extraText` holds the reply counter. `authIcon` holds the grade badge and `levelIcon` holds the auth-state badge. This makes the binding code hard to read and easy to break: a reader cannot tell which view a line touches without checking layout IDs. The holder's fields should be named after what each view shows, and the feed's behaviour should not change.

Right now `getView` inflates `helpdynamicitem`, looks up about two dozen views and stores them in a `DriverHelpViewHolder`. The bindings themselves are correct, but the field names seem to have been picked at random. `genderIcon` holds `img_car_brand`. `nameText` holds the acquaintance tag `tv_shuren`. `dateText` holds the read counter `tv_count`, and `timeText` holds the pinned tag `tv_zhiding`. `imageView` is the location pin, `priseText` is the location description and `moreText` is the praise label. So code like `viewhelper.shareText.setText(bean.getTmnew())` reads as a bug even though it correctly sets the post time. A future edit guided by the names would likely break something.

The fix is to rename every holder field after the view it binds, using the layout ID and the data it displays. The new names are `headImage`, `authIcon`, `driverNameText`, `regNameText`, `carBrandIcon`, `gradeIcon`, `acquaintanceTag`, `readCountText`, `pinnedTag`, `featuredTag`, `rewardTag`, `locationIcon`, `locationText`, `remarkText`, `timeText`, `praiseLayout`, `praiseText`, `shareText`, `replyText`, `plusOneText`, `replyLayout`, `replyDivider` and `picGrid`. I considered a lighter option: leave the names alone and add comments. I rejected it because the call sites are the ones that mislead, and a comment on the holder does not help someone reading the middle of `getView`.

The real hazard is that several names swap meaning rather than just changing. `authIcon` moves from `img_grade` to `img_auth_state`, whose old name was `levelIcon`. `timeText`, `shareText` and `replyText` also each move to a different view. A sequential find-and-replace would merge two fields into one. I have to map every use from the old field to its view first and only then write the new name. The lines most at risk are the ones that carry meaning beyond a plain visibility toggle. In the "2" `getStp()` branch, the `audit_duoduo` image goes on the auth-state view and `icon_tongshuai` goes on the grade view. From `getRankIcons`, index 0 goes to the grade view and index 1 to the auth-state view. `GradeClickListener` stays on the grade view. `ShareThemeClickListener` stays on `tv_share` and `ReplyClickListener2` stays on `tv_reply`. `PriseClickListener` still receives the praise frame and the `tv_addone` text. The share content is still read from the remark view's text.

Beyond this adapter, the `DriverHelpViewHolder` class itself has to declare the new field names. Any other code that reads those fields, such as click listeners or other adapters that reuse the holder, probably needs the same renames. That still needs a look. A stale reference would fail to compile, but a swapped name like `authIcon` could compile and silently point at the wrong view. So every remaining use of `authIcon`, `timeText`, `shareText` and `replyText` outside this file has to be checked by hand.

Behaviour should not change. The same view IDs are looked up, the same conditions on `getIstop`, `getIsess`, `getIsprz`, `getIsl` and `getZtcnt` drive visibility, and the reply preview still stops at two entries. The `replyLayout` is still cleared and then filled, and is hidden when the JSON array is empty.

A test should bind sample beans and check results per view ID rather than per field. It should confirm that `tv_time` shows `getTmnew()` and `tv_reply` shows the reply count. It should confirm that `tv_remark` shows the highlighted remark and feeds the share content. It should confirm that the grade and auth-state images for a rank and for the `stp == "2"` case land on `img_grade` and `img_auth_state` respectively. Finally, clicking `tv_share`, `tv_reply`, `lay_prise` and `img_grade` should trigger the same actions as before.